Loading further pages of search results in the first result list misbehaves. The adapter gets told about the wrong positions when the loading indicator goes away and new articles arrive. As a result, rows can show up duplicated, missing or stale, and the RecyclerView can throw an inconsistency error while scrolling. Paging should update the list cleanly.

When a later page arrives, the code drops the progress entry from resultArticleList but posts the notifyItemRemoved call to run later. That call is computed from resultArticleList.size() - 1 inside the runnable. By the time it runs, addAll has already appended re_ArticleList, so it reports a removal at the wrong index. The insert is also reported with notifyItemInserted(addSize), which announces a single row even though a whole page is added. The adapter's view of the data then drifts away from the real list.

The removal has to be reported right away, at the index where the progress entry was, which equals the new size after remove(). The insert should cover addSize through re_ArticleList.size() items. The posted range-changed refresh can stay as it is. In the other branch, the posted notifyItemRemoved probably does not follow any real removal, so the last entry should be reported as changed instead. I still need to confirm that against the code just before that branch. A test should load two or more pages and check that the adapter's item count matches resultArticleList, with no inconsistency exception.